The logic that keeps the grid layout manager's span count in step with the recomputed row count is written out twice in HorizontalTilesContainer, once for each way of setting tile data. The two copies could drift apart. Both paths should share one implementation while behaving exactly as they do now.

Right now setTilesData calls the base method, then updateRowCount, and setTilesDataOverrideDiffUtil calls only its base method, which per the existing comment recomputes the row count itself. Each then runs the same block. It compares previousRowCount with currentRowCount, and on a mismatch it sets spanCount on the RecyclerView's GridLayoutManager (if it is one) and records the new count. That duplication is the only problem. A fix to one copy, such as changing the cast, could silently miss the other.

I'll move the block into a private helper, applyRowCount, and call it from both methods after their existing calls. Call order stays the same. I'll keep the layout-manager comment inside the helper and move the note about the base recomputing the row count next to the diff-util override. Making the helper protected isn't needed, since subclasses still override the public methods. A test should check that both entry points update spanCount when the row count changes and leave it alone when it doesn't.